The connection-entry tests leave a few behaviours of the connection type screen unchecked. No test confirms that the login screen's local-connect password dialog prompts for a password. None confirms that the Bluetooth mode hides the SN field and the scan button. None confirms that the cloud mode shows a usable scan button whose result fills the SN field. These are user-visible steps of the local and remote connect flows, so a regression in any of them would go unnoticed. I want the test class to cover them, with the class description updated to match.

The test class walks the connection entry. A helper opens the login screen, clicks the local-connect button, types the password into the dialog's input and confirms. A BLE test checks that the net and save buttons are hidden, picks BLE, saves, and expects the scan screen to be started. The SN history test logs in as the operator, launches `ConnectTypeActivity` in mode 1 with the user's uid and token, picks the cloud mode, saves an SN, and then repeats the launch-and-click sequence to check that `lv_local_sn` offers the SN.

Three behaviours go unasserted. The dialog's hint is never read, so a dialog that lost its "enter password" prompt would still pass. The Bluetooth mode is never checked for hiding the SN input and scan icon. The cloud mode's scan button, `iv_scan`, is never exercised, so the path from the QR scanner back into `et_sn_code` has no coverage.

For the dialog, I keep the lookup in a local `EditText` instead of casting inline. I compare its hint against `register_message_enter_password` from the operation module's resources before typing. I wrap the hint in `String.valueOf` so a null hint fails the assertion cleanly rather than throwing.

For BLE, I use `isShown()` and not a `getVisibility()` check. That way a field hidden through a parent container also counts, and the test doesn't depend on which view the screen actually hides.

The cloud-mode scan test needs the same setup the history test already repeats twice. I pull it into a private static `cloudMode()` that logs in, launches, opens the activity and clicks `bnt_net`. The history test then calls it for both the first and the second visit, which also removes the stray `user` local.

In the new test I lay out the activity before checking the scan icon, then require it to be shown with a positive width and height. Visibility alone would pass for a zero-sized icon the user can't tap. Then I click it, open `MNScanActivity` through `AppRun.open`, and feed `GRID_SN` into `handleResult`. After idling the main looper, two things must hold: the scanner is finishing, and the SN field holds exactly `GRID_SN`. I drive `handleResult` directly rather than simulating a camera frame, because Robolectric has no camera and the test is about what happens after a code is read.

One thing still needs a look: how the result travels back to `ConnectTypeActivity`. If it goes through `onActivityResult`, the field may stay empty until the result is delivered. If that happens, I'll look at how `AppRun.open` and `NetJobsTest.idle` route results before weakening the assertion. I also update the class Javadoc to mention that the scan button fills the SN in cloud mode.